The planned-trip schedule screen no longer builds against the current APIs around it. It still uses an old view-model helper, an outdated error stream and error callback, an analytics name the base fragment no longer provides, and a realtime call that no longer exists. The shared trip observer also needs to read and update the fragment's view models, adapter and stop list, but those are private. The screen should compile and behave as before: map and trip view models set up, the missing-schedule error shown, the screen view logged on start, and realtime updates stopped when hidden.

Today the fragment creates its two view models through a `ViewModelHolder(...).createViewModel(...)` helper. The map view model is scoped to the activity and the trip view model to the fragment. It watches `errorEvent` through a `FunctionObserver` built around `DispatchLambda(this, 26)`, an opaque numeric dispatch whose meaning is unclear from this file. It logs the screen through `analytics.logScreen("HoraireVoyage", "Horaire")` in `onStart`. In `onStop` it calls `realtimeService.unsubscribe(...)` and then clears `positionsLive.value` in place if it is non-null. Its binding, view models, adapter and `tripStops` are all private.

The trouble is that the names it depends on have moved. `PlannedTripObserver`, the shared class that handles trip, list, status and vehicle updates, reaches into the fragment for `mPlannedTripViewModel`, `mapViewmodel`, `mTripScheduleAdapter`, and it assigns `tripStops`. Kotlin won't allow that while those members are private, so they have to become public. I'll also open up `binding`, because I expect something outside the fragment needs it too. I want to check that before settling on it.

For view model creation I'll use `androidx.lifecycle.ViewModelProvider` with `.get(...)`, imported under the `ViewModelHolder` alias. The same goes for `PlannedTripFragmentArgs`, which gets an alias over the args factory. Aliasing keeps the rest of the file's references unchanged and keeps this edit small. Renaming every use would be the alternative. The scoping has to stay exactly as it is: `requireActivity()` for the map, so the polyline request still reaches the shared map, and `this` for the trip.

For errors, the view model now exposes `errorData`, and the `DispatchLambda` indirection goes away. In its place I'll pass a plain lambda to `FunctionObserver(18)` that checks `it is ShowMissingScheduleData` and calls `showError(it.errorData)`. That keeps the intent readable in the fragment instead of hidden behind a numeric selector. The edge case is that any other value arriving on that stream is silently ignored. I believe that matches what the screen should show, but I need to confirm the stream carries nothing else the user must see. I also need to check that `FunctionObserver` accepts a trailing lambda in this form and that `showError` comes from `ErrorHandlingFragment`.

Screen logging moves to `mAnalytics.logScreen`. That is probably the base fragment's `AnalyticsTracker`, which is gaining a `logScreen(screenName, screenClass)` that sends a screen-view event with both names. The call still runs on every `onStart`, including each return from the background. The realtime shutdown becomes `realtimeService.stop(mPlannedTripViewModel)`. The null-safe `clear()` on positions stays, so an empty or unset value does nothing. Alongside this, the observer needs its own imports and calls updated: the error dialog, the colour resolver, the route colour instead of the url, `setItems`, and typed vehicle positions.

A test should pin down several things. The map view model must be the activity-scoped instance and the trip view model fragment-scoped. A `ShowMissingScheduleData` value must reach `showError` with its error data, and other values must not. `onStart` must log "HoraireVoyage"/"Horaire". `onStop` must call `stop` with the trip view model and clear any held positions without failing when the value is null.